The password login screen still talks to the saved-login history through its old entry points, and so do the helper's other callers (login, reset, change password, record delete), which are all to move to a different set of calls. The screen has to be brought in line with those calls. The screen's password-visibility icon tint also uses a colour lookup that should go through the fragment's context. The screen should read and write the same history as everything else, so that several things keep working: the one-time import of a legacy saved account, the history button, and the refill on resume and restore.

Today LoginPwdFragment reads history with PasswordLoginHistory.getRecords() in four places. The first is the one-time import of the legacy savedAccount pair, where a record is added only when no existing entry has the same phone. The others are updateHistoryButton, which shows ivHistory only when the list is non-empty, the pendingRecord sync in onResume, and the fill-on-restore path. The import writes through PasswordLoginHistory.add. The surrounding code is also to move to loadHistory for reads and savePassword for storing a phone and password pair. LoginWithPasswordCoroutine calls save(phone, pwd) and checks its Boolean result. PasswordRecordDeleteListener reads with getRecords and writes the filtered list with saveRecords. So this fragment is not the odd one out.

I'll switch each getRecords call to loadHistory and the import's add to savePassword. That way the import goes through the same write path as a real login, and I don't need to keep a compatibility alias on the history object. The import still ignores the result, as it does now. A failed write just means the legacy pair isn't imported, and the key is removed either way. The conditions stay exactly as they are: both parts of the pair must be non-blank, and a record is added only when no record has that phone. For the tint in the password status icon, I'll resolve both colours through requireContext().getColor, the same way DetailScrollListener resolves colours through its activity. That removes the reliance on whatever bare getColor resolved to inside the fragment. I still need to confirm that Context.getColor is allowed at the project's minimum SDK.

Other callers need checking too. The change-password screen should drop the record for that phone, and the reset screen should clear the saved password for that phone, both through the current history calls. The delete listener should reach the binding through getBinding(). Tests should pin down several behaviours. The legacy pair is imported once and not duplicated when the phone already exists. The history button's visibility follows whether loadHistory is empty. onResume refills the password only when the stored value differs. The restore path still skips the fill when account_login is present.